The dialog top header binding exposes its three text views as firstText, secondText and thirdText. These names say nothing about what each view shows, so callers have to cross-check the layout to find the title, the subtitle and the search-bar hint. The binding fields should carry names that match their roles, so code that sets the header text is readable and harder to get wrong.

ViewDiaTopBinding holds an iconImage, three AppCompatTextView fields, a divider and a searchBar. The text views are named by position only: firstText, secondText, thirdText. Their roles are probably a title, a subtitle and a hint shown inside the search bar. The class is the abstract data-binding type, so its field names come from the view ids in the layout. The real fix is to rename the ids there to tvTitle, tvSubtitle and tvSearchHint. That keeps the binding class, its constructor parameters and the setTag(null) calls in ViewDiaTopBindingImpl consistent with the layout. Renaming only the Java fields would drift from the layout on the next build. I'm keeping the constructor parameter order as it is: iconImage, the three text views, divider, searchBar. Only the names change, so the Impl's argument list stays correct.

Anything that references the old names will stop compiling until it is updated. That includes activities, fragments, dialogs, other layouts using @id/firstText, and constraint references inside the layout itself. I still need to search the project for all three old names. A compile of the whole module is the main check. A light UI test that inflates the header and asserts that tvTitle, tvSubtitle and tvSearchHint are non-null and show the expected strings would pin the mapping down.